Tidy up the export and import paths in AppDataManagerService. Both methods carry leftover local variables that hold AccountManagerService.Companion or re-alias an existing boolean, and none of them is used for anything. They make the account backup and restore logic harder to read and may raise unused-variable warnings. Behaviour must stay exactly the same.

In the export method, a local `accountStoreCompanion` is assigned from `AccountManagerService.Companion` and never read. The code reaches the account store through `AccountManagerService.instance` instead. The import method does the same with a local `companion`. Later in import, the result of the `decompression` check is copied into `success`, and that copy exists only to build the log message. None of these locals feeds into anything, so they are dead weight left behind by how the code was written. I'll drop the two Companion locals and log `decompression` directly. The message text "decompression " plus the boolean stays exactly as it is.

The one thing to watch is whether reading `Companion` has a side effect worth keeping, such as forcing class initialisation. Reading `AccountManagerService.instance` on the very next line would trigger that initialisation anyway, so removing the read changes nothing. No other code needs to change. A test only has to confirm that export still collects the package's accounts, and that import still adds them to the user's accounts, saves them, and logs the same decompression result.